The community post feed code no longer lines up with what it depends on. It still casts the hosting context to the old base activity, reads the view model's loading state as a property, and refers to the tags row under its old binding name. Those pieces have been reworked elsewhere, so the post binders and the post list screen are out of step. I want the community post code brought back in line with the current base activity, view model and layout, so it builds and the post card behaves exactly as it does today.

Right now `PostTextBinder` fills the post card. When a post has a non-empty tag row it sets spannable text on `binding.tvTags`, makes the row visible, gives it a link movement method and a `LinkTouchListener`, and builds the links through `setTextWithLinks`. When the row is empty it clears and hides it. The share, like, bookmark and hashtag paths all set `viewModel.loading.value = false` before they act. Logged-out like and bookmark taps start `LoginActivity` with request code 9003. Those launches, and the hashtag opening a `HashTagFragment` under the tag "product_list", go through a cast of the view's context to `VeldaniaBaseActivity`.

The cause is that the community screens now run on `BaseActivity`, and the view model exposes its live data through `getLoading()` and `getMessage()` rather than as Kotlin properties. The tags view's binding field is probably now `tagsText` because its layout id changed. With those changes this file and its neighbours no longer match what they call. `PostBrandBinder` and `PostListFragment` have the same casts and `loading` reads. `PostListFragment` also observes `message`, calls the tracker directly on `CommunityTracker` rather than through `CommunityTracker.INSTANCE`, and has an `actionBar.E("")` call that should plainly be `setSubtitle("")`.

I'll make the references follow the current API directly. I won't keep shims such as a type alias for the old activity name or extension properties that re-expose `loading`. `VeldaniaBaseActivity` still exists: `ChangePasswordActivity` extends it. So an alias pointing that name at `BaseActivity` would be confusing at best. A `loading` extension would just hide the fact that the view model's surface has changed. The binding rename can only be followed, because the generated field comes from the layout id.

The main edge case is the casts. `(context as BaseActivity)` throws at runtime if a post card is ever shown inside an activity that does not derive from `BaseActivity`. Before I rely on it I need to check which activities actually host the community fragments, and whether `BaseActivity` provides `addFragmentUnique`, `addFragmentWithAnimation` and `popBackStackImmediately` with the same signatures. The comment explaining that the login cast requires a specific base class has to name `BaseActivity` now, or it will mislead. The comments about the spannable buffer type and about the touch listener consuming span taps still hold, since that logic does not change.

Everything else should stay as it is. That covers the 9003 request code, the "is_from_community" flag, the bundle carrying action, status, post id and position, and the likedBy update only on the logged-in path. It also covers setting loading to false before navigating, which pauses playback in `PostListFragment`. The same edits carry over to `PostBrandBinder` and `PostListFragment`. Any other call sites of `viewModel.loading`, `viewModel.message`, `tvTags` or the old base activity inside the community package still need a search, and so do the layouts behind the bindings.

For tests, the first check is that the module compiles. Beyond that, a UI test should confirm four things. A post with tags shows the tags view with clickable hashtags, and one without tags hides it. Tapping like or bookmark while logged out launches `LoginActivity` for result 9003 with the expected extras. Tapping a known hashtag adds `HashTagFragment` tagged "product_list". The loading flag is set to false on each of those paths, and playback pauses as a result.